Deleting a topic from the inbox pops up a generic confirmation that does not say which topic is about to go or that it disappears for everyone. The prompt should name the topic and make clear the deletion affects all members, so nobody wipes a shared topic by mistake.

Right now InboxTest triggers R.id.action_delete on "#games" and clicks the positive button of whatever AlertDialog ShadowDialog returns. It never reads the dialog's message, so a vague or wrong prompt would still pass. The dialog text itself is built elsewhere, probably in the inbox's delete handler or a string resource. I'll change that to a formatted message that takes the topic name, something like "Delete the topic %s for everyone?". A fixed string with no topic name would be easier but would not tell the user what they are deleting.

For the test, I'll keep a reference to the confirm dialog and check that the TextView at android.R.id.message reads exactly "Delete the topic #games for everyone?" before clicking the positive button and checking the row is gone. In TopicActionsTest I'll also check that "#food" shows as MINE right after joining, before the unjoin, so the join step is actually verified.